The session row takes its sessions as a list of untyped objects and casts each one to a JsonObject as it draws. A wrong element type only shows up as a crash at draw time. The list should be typed so the compiler rejects bad input at the call site.

AiSessionRow holds sessions as List<Any>, and invoke does `sessions[index] as JsonObject`. Any element that is not a JsonObject throws a ClassCastException while the row is being composed. The class doc already says every element must be a JsonObject, so the type should say it too. I'll change the constructor parameter to List<JsonObject> and drop the cast. Keeping Any and switching to a safe cast would only swap the crash for a silently skipped or blank row, which hides the bad data instead of stopping it. The title, busy and pending fallbacks read fields of the object, so they don't change.

The same pattern exists in AiProjectRow, which also wants JsonObject, and in AiItemRow, which wants AiItem. I'll tighten all three together. Every place that constructs these rows then has to pass a correctly typed list, and each of those needs a look. Code that builds the sessions list from a parsed JSON array will probably need a map or filter to JsonObject at that point. A test should check that a row built from a typed list still shows the right title, the project fallback and the busy/pending subtitle.